Two-way binding and the page listener attributes on ViewPager do not work. The adapter class for them has a constructor that throws UnsupportedOperationException, and its binding functions are instance members, so data binding has no usable way to call them. The getter and setter for android:currentPage and the page-change callbacks should be callable statically, with no instance ever needed.

Right now ViewPagerBindingAdapter is a Kotlin class whose init block throws UnsupportedOperationException. That is the Java "utility class" habit. But getCurrentPage, marked @InverseBindingAdapter, and onSetAdapter, marked @BindingAdapter for onPageScrolled, onPageSelected, onPageScrollStateChanged and currentPageAttrChanged, are ordinary member functions. Data binding expects static methods here, or it needs an instance to call them on. This class can never be instantiated, so the generated code cannot use these adapters.

I'll make it a Kotlin `object` and put @JvmStatic on both annotated functions. They then compile to real static methods, which the generated binding code can call directly. Dropping the throwing constructor is part of that, since an object has no public constructor anyway. I'm not using companion objects, because the nested listener interfaces referenced as ViewPagerBindingAdapter.OnPageScrolled and so on would keep the same qualified names either way, and an object is simpler. The class-level @BindingMethods stay as they are. Any function I add later with a binding annotation also needs @JvmStatic. A test should bind android:currentPage two-way and check that swiping updates the bound value, and that binding only some of the listener attributes still works, because requireAll is false.